The award web activity is out of step with the ad library and the quick-read task helper. It still calls the old ad manager and reporter classes and several quick-read methods that the other web screens no longer use. It needs to work against the same consolidated ad manager, click reporting and quick-read task interface as the rest of the app, so it builds again and behaves like its sibling screens. That covers reward ads, SDK slot ads, landing-page clicks with click reporting, and the pending quick-read task flow after login.

Right now this activity goes through AdManager and AdReporter for everything ad-related. showRewardAd calls AdManager.loadAdIntoContainer for slot 55. The SDK slot branch and the loading-dialog path call AdManager.loadAdViewWithChannel. The landing-ad click builds a JSONArray with AdReporter.getInstance().buildReportArray, reports it through AdReporter.reportAdClick and then opens the landing URL. On the quick-read side, checkFrom gates on hasPendingTask. The TaskDone observer calls handleTaskDone and passes buildQuickReadParam into quickReadclick. The ad_impression handler for slot 55 calls clear().

The sibling screens (AdWebFragment, GameWebFragment, AwardWebFragment, AwardMeFragment) are all being moved to one surface: MkitAdManager for loading and opening ads, AdReportHelper for building and sending click reports, and QuickReadTaskRequest with parseParameter, getTaskId and showTaskDone. This activity is the one still on the old names. I expect it to break the build once the old entry points are gone from the libraries, though I should confirm which of them still exist.

I'll do a straight rename onto the shared API and keep the call shapes. loadAdIntoContainer becomes MkitAdManager.loadAdView with the same parent, activity, slot 55 and trailing 0. Both loadAdViewWithChannel calls keep their arguments, including the -1 and 0 last values. The click path uses AdReportHelper.getInstance().collectInfo with the same "4", adId, adKey, adPos, "0" arguments, then AdReportHelper.reportClick, then MkitAdManager.openLandingUrl. That matches what AdWebFragment and GameWebFragment now do. I could add a local wrapper or a shim that keeps the old names alive, but that would leave this screen as the odd one out, so I'd rather match the siblings line for line.

The quick-read changes are the ones to think through. checkFrom now gates on parseParameter, which AdWebFragment already uses as a boolean check before reading the task id. I should check that it parses and returns true under the same conditions hasPendingTask did, so the post-login getTaskDone still fires. quickReadclick will now get getTaskId(mQRParameter) instead of buildQuickReadParam's output. That is what every sibling passes, but it is a semantic change: if the old builder added anything beyond the id, that is lost, and I need to confirm the server side expects just the id. getTaskId can return an empty string. The getTaskDone call is guarded by TextUtils.isEmpty, but quickReadclick is not, which matches the fragments. For the slot 55 ad_impression, I'll call the helper's impression hook instead of clear(). I still need to check that the hook clears whatever state clear() used to reset, or a finished task could be reported again.

Other places also need a look. The imports switch to MkitAdManager and AdReportHelper. Any other AdManager or AdReporter use elsewhere in this file has to move as well, or the file won't compile. The odd chartboost i0 import is unrelated and I'll leave it alone. AwardWebFragment's onRxEvent super-call change is separate and doesn't touch this activity.

For tests, I'd pin down four things. The activity compiles against the consolidated library. checkFrom calls getTaskDone exactly when parseParameter succeeds and the task id is non-empty. The TaskDone observer shows the result through showTaskDone and sends the task id to quickReadclick. An ad_impression event for slot 55, and only slot 55, calls the impression hook. For the click path, a check should confirm that the report array is built with action "4" and trailing "0" and that reportClick runs before the landing URL opens.